The intent-extra constant naming where the publish screen was opened from is misspelled as KEY_ROME_TYPE, while its string value is "key_from_type". The name should match its meaning so callers read it correctly and don't repeat the typo, with the extra's actual key and behaviour unchanged.

RepairPublishActivity reads the entry point with getIntExtra on KEY_ROME_TYPE, defaulting to TYPE_FROM_MINE. RepairListActivity sets the same extra to TYPE_FROM_MINE before startActivityForResult. The string value is already "key_from_type", so only the Java identifier is off. "ROME" is probably a slip for "FROM", and it hides what the key is for next to mFromType. I'm renaming the constant rather than adding a second, correctly named alias. An alias would leave two names for one key, and the misspelled one would keep spreading.

Because the string value stays "key_from_type", any intent built with the literal string, or one still in flight, resolves the same. Only compile-time references break. So I update the read in RepairPublishActivity and the putExtra in RepairListActivity, and I still need to search the project for any other use of KEY_ROME_TYPE. There is no behaviour to test beyond the build compiling. At most a check can confirm that an intent carrying KEY_FROM_TYPE still sets mFromType.